The RecyclerView extension helpers for adding drawable decorations, spacing and dividers call methods named `cefoiunn` and `gaviktax`. RecyclerView does not provide these, so the helpers do not compile or attach anything. They should register their decorations on the RecyclerView and read item positions through its real API, so that lists get their dividers and spacing again.

Three helpers, addDrawableDecoration, addSpacing and addDivider, each try to attach an item decoration through `cefoiunn`. Inside addSpacing, getItemOffsets asks the parent for a view's position through `gaviktax`. Both names are unclear and are not RecyclerView methods. The intent is plain from context. Each helper builds a decoration and needs to register it, which is what addItemDecoration does. The spacing logic needs the adapter position of the child so it can skip the first item. So I will call addItemDecoration in all three places and getChildAdapterPosition in the offset code. I am using the standard API directly rather than adding a local alias.

Keep in mind that getChildAdapterPosition can return NO_POSITION while items animate. The current check only treats position 0 specially, so such views still get spacing. I will leave that behaviour alone. Other files probably reference the same odd names and need a look too. A test should check that each helper adds exactly one decoration, and that the first item gets no spacing offset while later items do.